When a user types in the room-number search, the refreshed list never includes the "不限" (no restriction) row, even when the view is set up to show it. Selecting "no restriction" should stay possible after searching, not only on the first load, whenever the show-all option is on.

Today getNewApiData takes an isInSearch flag. When it is true, the call comes from typing, and the code only swaps the cached roomTenantsBeanList for the returned data without opening a dialog. The doc comment states that this path adds no "不限" row, so once the user searches, the unrestricted choice is gone from the list. For views that should offer "show all", that is inconsistent with the first load.

In the search branch, when data is non-empty, I'll assign it to roomTenantsBeanList and then, if isShowAll() is true, insert a RoomTenantsBean with detailName "不限" at index 0. That uses the same flag the rest of the class probably relies on, so the behavior stays tied to configuration. An empty result still yields an empty list with no "不限" row. The comment needs updating. A test should check that "不限" is first after a non-empty search with show-all on and absent with it off.